SignInOptions ignores every value passed to its constructor. Whatever flags, strings or numbers a caller supplies, the object ends up with false flags and null text and number fields. Because of that, all instances compare equal to each other, including DEFAULT_OPTIONS, and all of them share one hash code. Callers cannot configure sign-in, and any code that keys clients or caches on options cannot tell different configurations apart. The options should hold the values they are given, compare equal only when every field matches, and hash consistently with that equality.

Right now the SignInOptions constructor takes nine values plus a tag and throws all of them away. It assigns false to firstFlag, secondFlag, thirdFlag and fourthFlag and null to firstText, secondText, thirdText, firstNumber and secondNumber. The equals method checks the type and then only compares null with null through ObjectHelper.equal. It reads other.firstFlag into a local variable but never uses it. So any two SignInOptions are equal. hashCode fills its nine-slot array with Boolean.FALSE and nulls, and its own comment says every instance gets the same hash. These methods are consistent with each other, but both describe a value that carries no data.

The fix is to make the class a real value object. The constructor assigns each parameter to its matching field, taking care with the order: the parameters come as firstFlag, secondFlag, firstText, thirdFlag, secondText, thirdText, fourthFlag, firstNumber, secondNumber, which differs from how some fields are declared. The tag parameter is not stored, and I leave it that way. In equals, I compare the four primitive booleans with == and the nullable String and Long fields with ObjectHelper.equal, so nulls are handled without extra branches. hashCode keeps its nine-slot array, filled from the fields in declaration order, and still passes through ObjectHelper.hash. The booleans autobox into the array.

One alternative is to keep the local-variable style in equals and compare only a few fields, which is what the current shape hints at. That would leave some configurations that differ still comparing equal. All nine fields go into both methods, so the equals/hashCode contract holds. I also drop the line in the hash comment saying every instance hashes the same. DEFAULT_OPTIONS is built through this same constructor, probably, so its real values now matter. Any code that silently relied on all options being equal, such as client caching, deserves a look.

A test should build two instances with the same mixed values, for example one flag true, a text value, a number 7L and some nulls. It should assert they are equal and have equal hash codes. It should also assert that the instance differs from DEFAULT_OPTIONS both in equality and in hash. That pins down both that the values are kept and that the hash is no longer constant.